When a web page asks for an audio recording and the recorder screen opens, the send button is live at once. If the user taps it before recording anything, the screen closes and the page's callback fires with no actual sound. The send action should do nothing until a recording exists: the recorder stays open and the page gets no callback.

Right now AudioRecordActivity wires the save button's click handler to set isSave to true and call returnData(), which ends the activity and reports the result to the web page's callback. Nothing puts the button into a disabled state when the screen first appears, so a tap before any recording goes straight through. A helper, setSaveAudioStates, probably already toggles the save control once a recording exists. The simplest fix is to call setSaveAudioStates(false) at the end of setup, right after the listener is attached, so the button starts inactive. I would rather not add a "has recording" check inside the click handler. The state helper probably also drives how the button looks, so calling it keeps the button's appearance and behaviour in line. I still need to check that setSaveAudioStates(true) is called once recording finishes. Otherwise the button would stay dead forever.

The test in ToongineActivityTest triggers media.audioRecord from the page with callback id cb_1 and grants RECORD_AUDIO. It builds the recorder from the started intent and dispatches a down and up touch on toongine_audiorecoder_save, then idles the main looper. It should assert that the recorder is not finishing and that the web view's last loaded URL does not contain cb_1. Together those checks confirm that no empty result leaks to the page.